The sign-in screen has three faults. If I sign in today, pick another date and then pick today again, the button goes back to an active "签到" state even though today is already signed. Tapping sign-in before the first location fix sends a request with "null,null" as the coordinate; it should instead tell the user that no location has been obtained yet. The once-a-second clock thread never stops, so threads pile up every time the view is set up. Leaving the sign tab should stop its clock.

In the date picker's handler, `isToday` is set to true first. Only when the chosen `format` differs from `getToday(false)` does the code reset `llSign` (clickable, `bg_sign_button`, "签到"), call `getStatus(format)` and clear `isToday`. Choosing today again therefore skips both the reset and the status load. The button keeps whatever state the previously picked date left on it. Sign today, pick an unsigned past date, pick today again, and the button shows "签到" and can be tapped, which would send a second POST. The fix is to move the reset and the `getStatus(format)` call out of the `if`, so every pick starts from an enabled button and reloads that day's status. Only `isToday = false` stays conditional. `getStatus` only ever disables the button, so resetting first and then reloading gives the right result for both signed and unsigned days, today included.

For the sign button, `lat`, `lng` and `place` stay null until `MyLocationListener.onReceiveLocation` runs. Both `signin()` and the PUT path read them. I'll check `lat == null` at the top of the `ll_sign` case, show "未获取到位置信息" through `ToastUtil.showToast`, and return. Guarding once, before the `isToday` branch, covers both the POST and the PUT. `lat` and `lng` are set together in the listener, so checking `lat` alone is enough. The comment in the listener needs updating so it no longer says a request goes out with "null,null". The same toast-and-return guard is going into the activities that use `nowJob`, so this matches the pattern used there.

For the clock, `initView` calls `new TimeThread().start()` and keeps no reference. The `run` loop is a `do … while (true)`, and on `InterruptedException` it only calls `printStackTrace()`, so even an interrupt would not end it. I'll store the thread in a `mTimeThread` field and interrupt it in `onDestroy`, next to the existing `mLocationClient.stop()`. In the catch block I'll return instead of printing. An interrupt that arrives while the thread is sleeping ends it at once. One that arrives between sleeps leaves the interrupted flag set, so the next sleep throws straight away. Either way, no further messages are posted to `mHandler` once the loop exits. A separate volatile running flag would do the same job, but interrupt already wakes the sleep, so it is the simpler choice.

I'll keep the early `return` in `initView` before the thread starts as it is. If it runs, `mTimeThread` stays null, and `onDestroy` checks for null before interrupting.

The tests should pin down two things. The first reads `mTimeThread` by reflection from the fragment in `R.id.fr_sign`, switches to the history tab, joins the thread with a timeout and asserts that it is no longer alive. This assumes leaving the tab destroys the fragment, which I should confirm in the host activity. The second extends the existing sign-in test: after signing, pick another date and then today, and assert the label is still "已签到".